SecureScreenWhileInView and the other compose helpers and screens get the current context through an unclear reference, B0.h0_2.b. Readers cannot tell what is being consumed. These lookups should use the named composition local for the Android context, so the code reads plainly and stays consistent.

Right now SecureScreenWhileInView casts composer.consume(B0.h0_2.b) to an Activity. It then adds FLAG_SECURE to the window in a DisposableEffect keyed on Unit and clears the flag on dispose. The name B0.h0_2 says nothing about what it holds. The same opaque reference sits in the payment dialog, the privacy disclaimer, view logs, split tunneling, no-daemon and settings screens, and in the clipboard helper. In each case the value is a context. So I point all of them at LocalContext.b and add the import.

Behaviour must stay the same. The cast to Activity is unchanged, the effect is unchanged, and only the import and the consumed local differ. In the other files I also probably swap c0.r_2.a for Modifier.a, C0_2 for ClipboardManager and r_2 for LifecycleState, and the remaining files still need a look for leftover references. A test should check that FLAG_SECURE is set while the composable is shown and cleared once it leaves composition.